The recipe viewer has no shared, observable place to hold its playback and pager state. The detail screen cannot tell whether the video should be playing, for example when the viewer opens a dialog. It also cannot see the pager's scroll state or whether swipe navigation has been hidden for good. The screens should observe this state from the view model instead of keeping it privately.

RecipeDetailViewModel already exposes recipe data through a private MutableLiveData with a public LiveData. The setter for that uses postValue, so it can be called from any thread, and only the last of several quick values gets delivered. I will follow the same pattern for three new pieces of state. The first is a Boolean for whether the video may play, which the viewer sets to false while its dialogs are open. The second is an Int visibility for swipe navigation, where GONE means hidden permanently. The third is an Int holding the pager's ViewPager.SCROLL_STATE_* value. Keeping these in the shared view model means the activity and the fragments can observe one source instead of passing callbacks around.

I am adding setters only for playing and scroll state. The swipe navigation visibility gets no setter here yet. Its writer and all the observers live in other code, probably the recipe activity and the detail fragments, and I still need to check them. Because postValue coalesces, a fast pause and then resume can collapse into only the final value. A test should check that each setter's last value reaches observers, and that playing goes false while a dialog is open and back to true after it closes.